The recording/playback helper has several rough edges around its shared MediaPlayer. When a recording fails to load, the error is only logged, so the UI never learns that playback ended and can stay stuck in a "playing" state. The release method frees the recorder but leaves the player holding resources. Checking whether a file can be played reports false whenever the player already has a source. Deleting a directory can crash when its contents cannot be listed. All four should behave correctly.

The helper keeps one MediaPlayer, `player`, for both playback and the `isFileCanPlay` check. In the play path, stop, reset, setDataSource, prepare and start all sit in one try block. Each catch only prints the stack trace, so `listener.onPlayFinished` never fires and the caller waits forever. I want each catch to report the end of playback through the same listener callback. I'll put that in a small private helper with a null check on `listener`, because the four catch branches would otherwise each repeat the check. I'll also update the comment so it no longer says load errors are only logged.

`isFileCanPlay` calls setDataSource on the shared player without resetting it. Once anything has been played, the player is no longer idle, the IllegalStateException is caught, and the method returns false for a file that plays fine. Calling `player.reset()` first fixes that. A separate player just for the check is another option, but resetting matches what the play path already does.

The release method stops and releases `recorder` but never touches `player`. I'll release the player and set it to null, behind a null check. I still need to confirm that the play path and `isFileCanPlay` recreate the player or guard against null after a release. `deleteRecursively` indexes `listFiles()` directly, which can return null, so the loop needs a null guard.

Tests should cover four cases. A bad path should make `onPlayFinished` fire. `isFileCanPlay` should return true for a valid file after something has already been played. Calling release should leave no player behind. Deleting a directory whose contents cannot be listed should not throw.